When the financing verification flow is completed, the Mexico navigator always sends the user to the verification page, whatever state they are in. A user who opens financing while their identity check is still pending should see the steps screen, with the risk and identity-sent steps checked and the identity check shown as pending. A user who has just uploaded a proof of income should first see the check screen with their photo before going on. Only after that check should they reach the verification page.

Today `onVerificationCompleted` in the navigator always calls `showVerificationProcessScreen`, so every caller lands on the partner's web page. That is wrong in at least two cases. When the activity has just opened with the step kept as WaitingIV, nothing is in `frContainer` yet, and the user should get a steps overview instead. When a receipt has just been kept, the receipt screen is still showing, and the user should see `FinancingSolleLorFragment` with the photo, not skip it. I could add new navigator callbacks for each situation, but the presenters already report "verification completed". `showVerificationRequired` already branches on whatever fragment sits in `frContainer`. So I'll follow that pattern: no fragment opens the steps screen, `FinancingReceiptFragment` opens the SolleLor check, and anything else, notably the check screen itself, opens the verification page.

The steps screen needs its own show function. It replaces `frContainer` with `StepsVerificationFragment` and an empty bundle. I'll use `commitAllowingStateLoss`, since this can run right at launch. The SolleLor presenter's `onNextClick` currently just closes the check screen. It has to call `onVerificationCompleted` instead, so that from the check screen the `else` branch reaches the verification page. One edge case: any other fragment that reports completion keeps going to the verification page, as it does today.

Tests should pin down both paths. The Mexico identity case should show the steps screen with the pending WaitingIV check title and the risk first-check title. The proof-of-income case should go capture, then the SolleLor check with the photo loaded, then a `btnNext` click. That click should lead to the web page for the user's code, and its success link to the approved screen, whose button finishes the activity.